The static setting that controls whether cards are written sector by sector is called `enabledFlagN`. The name says nothing about what it does. It drives the "[S]" marker in the debug subtitle. It is toggled by the "cambiar tipo grabación" menu item, which reports "Grabación por sectores: Habilitado/Deshabilitado". It decides the recording mode when a card is written, and it is sent to the server as `grabacionSector`. Anyone reading or maintaining this code has to trace those uses to learn the flag's meaning. The setting should carry a name that states its purpose. Behaviour and the default must not change.

In `AppSettings2`, `enabledFlagN` is a public static boolean that defaults to true. It sits among other opaque names such as `enabledFlagM` and `cancelledFlag`. Every use of it in this activity concerns sector-by-sector recording. `actualizarSubtitulo` appends "[S]" when it is set. The `cm_cambiar_tipo_grabacion` menu handler flips it, refreshes the subtitle and shows a dialog about "Grabación por sectores". The card-writing path copies it into a local named `grabacionSector` next to `chipNxp`. The code that builds the report string sends it as `&grabacionSector=` with "1" or "0". The code already calls this concept `grabacionSector` in the card-writing code and the report builder, but not on the field itself. So that is the name I give the field.

This is a pure rename. The type, the `true` default and every read and write keep the same semantics. I considered leaving the field alone and adding a comment, or adding an accessor. A comment does not help at call sites, and an accessor adds indirection for a plain static flag. Renaming the field is the direct fix. The new name matches the local `grabacionSector` in the writing code and in the report builder. That is legal, because the field is always qualified with `AppSettings2.`. Those locals still read clearly, since they just mirror the setting.

Because the field is public static, every reference across the project has to move with it. Other activities or the settings code probably read `enabledFlagN` too, and those still need a look. The compiler will catch any I miss. If anything persists the value by reflection or by name, that deserves a check as well. A test should pin down that the default stays true. Toggling from the menu should invert it and change the "[S]" subtitle marker. The request should carry `grabacionSector=1` or `0` to match.